The passphrase screen's binding class does not compile, and neither do several sibling binding classes, including the landscape passphrase layout, the resource and KMP detail bottom sheets, and the filter list item. Their resource references use an `R$id` / `R$string` form that Java source cannot resolve. The passphrase binding also lacks the `setVariable` entry point that the binding base class requires, so generic code cannot hand it a view model by variable id. I want the passphrase binding to build, to resolve its view ids and hint strings correctly, and to accept its view model through the standard binding API.

The passphrase binding class currently imports `com.calvodex.pam360.R$id` and `com.calvodex.pam360.R$string`. It uses those names in the static `sViewsWithIds` table, which maps ten view ids, from `startSpacer` through `logoutProgressBar`, to the indices 11 to 20. It also uses them in the hint expression, which picks between `passphrase_fragment_new_passphrase_edittext_hint` and `passphrase_fragment_passphrase_edittext_hint` depending on whether the event is FORGOT or RESET. It is unclear why the dollar form is used. In Java source, the project's resource ids sit in nested classes of `R`, reached as `R.id` and `R.string`, so these imports name classes the compiler cannot find. The class then fails to build before anything else about it matters.

The first fix is to import `com.calvodex.pam360.R` once and write `R.id.*` and `R.string.*` everywhere. This is purely a naming change. The index numbers in the SparseIntArray stay exactly as they are, because they must line up with the bound view array the constructor builds. The string choice keeps the same ternary, so RESET and FORGOT still show the "new passphrase" hint and every other event shows the ordinary one.

The second problem is that the class has `setPassphraseViewModel`, which stores the model, calls `notifyPropertyChanged(14)` and requests a rebind, but it does not override `setVariable`. `ViewDataBinding` declares `setVariable(int, Object)` as abstract, so even with the imports fixed this class would remain abstract and could not be instantiated. It also matters at runtime: anything that binds through the generic API, such as shared adapter or fragment helpers, needs a way to pass the model by id. I will add an override that checks `14 == variableId`, casts the argument to `com.calvodex.pam360.ui.login.PassphraseViewModel`, delegates to `setPassphraseViewModel` and returns true. For any other id it returns false. I use 14 because that is the id the setter already notifies, so the two paths agree. Delegating, rather than assigning the field directly, keeps the dirty-flag update and the rebind request in one place.

On edge cases: a null variable passes the cast and ends up in `setPassphraseViewModel`, the same as calling the setter directly. A value of the wrong type under id 14 throws a ClassCastException, which I think is reasonable for a typed binding. Returning false for unknown ids tells callers the variable does not belong to this layout, and I prefer that to silently claiming success.

The same repair is needed across the other binding classes. The landscape passphrase implementation uses the same variable id 14 and the same two hint strings, so it should get a matching `setVariable`, and its id table with indices 10 to 18 must keep its numbering. The resource and KMP detail sheets also need `R.layout` and `R.id` in place of the dollar form, and the filter item needs `R.id`, plus their own overrides; the KMP one routes id 27 to `setTitle`. I still need to check the remaining files for the same import pattern.

A test should bind this class with a PassphraseViewModel through `setVariable(14, model)` and assert that it returns true and that the model is stored. It should assert that some other id returns false. It should also assert that the hint resolves to the "new passphrase" string for FORGOT and RESET and to the plain string otherwise. A compile check of every binding class will catch any leftover `R$` reference.